Across the codebase, calls to the activator's log methods pass a bare `1` as the severity, as in `log(1, this, exception)`. Nobody can tell at a glance what that number means. The calls should name the error level explicitly, so that reading or changing a log level does not depend on knowing the number.

In `DefaultProfileApplyOperation`, when `retrieveAllProfiles` or `retrieveCurrentProfile` throws, the catch block calls `Activator.getInstance().log(1, this, exception)` and returns without telling the user. The same literal `1` shows up in many other classes, sometimes through `logMessage`. One comment even says "logged at level 1". The literal is a magic number, and the logging API, `IS4Logger`, probably already defines named levels. I'll use `IS4Logger.LEVEL_ERROR`, which I take to be the level that `1` stands for. I'll confirm that `LEVEL_ERROR` really is 1, so that severity and filtering stay exactly as they are.

The only other change each file needs is importing `IS4Logger`. The control flow stays the same: the early return here, and the swallowed exceptions and `printStackTrace` calls elsewhere. The comment that mentions "level 1" probably now reads oddly and may be worth rewording.

A test can pin this down by mocking the logger. It should check that a failing profile retrieval logs exactly once at `LEVEL_ERROR` and then returns. I'll also search for any remaining `log(1,` calls.